The SDK tracker is called under several names for what are really a few kinds of event. The APJ login screen uses `track(name, uid, false)`. The APJ verify screen makes the same three-argument call as `trackEvent`. Email screens use `recordEvent` or `trackEvent` for a name plus an optional uid, and other screens use names like `reportEventB`. Screen authors can't tell which call to use or whether two names behave differently. The tracker's call surface should have one clear, descriptive name per kind of event, and every event name, uid and flag reported today should stay exactly the same.

In this fragment, `recordOnViewOpen` and `recordOnClickBtn` call `getSdkTracker().track(...)` with an event name, then `null` for login or the session user's uid for binding, then `false`. `goForgetPwd` and `goRegister` make the same call with `null` and `false`. The binding branches only fire when `SdkSessionManager.getInstance().getUserInfo()` is non-null. The verify-code screen makes an identical three-argument call but names it `trackEvent`. Meanwhile, the email screens use `trackEvent` and `recordEvent` for a different, two-argument shape. So one name covers two behaviours, and two names cover one behaviour. That overlap is the real problem.

I plan to give the three-argument shape a single name that says it records an event carrying that extra marker flag, and to move every such call onto it, the APJ verify screen included. I'm choosing this over keeping `track` and `trackEvent` as overloads, because overloading is exactly what made the two-argument and three-argument forms easy to confuse. The two-argument optional-uid form, the error-and-type form, the share-code form and the phone login and bind clicks each get their own descriptive names in the same sweep. What the boolean means is unclear to me, so I pass `false` through untouched rather than folding it into the method. The event strings such as "openAPJLoginView" and "clickRegButtonOnAPJLoginView" must not change, because that's what the analytics backend sees. The null-user guards and the login/bind split also stay as they are.

The tracker interface and its implementation have to change along with every call site. Other callers of the old names probably exist beyond the ones I'm editing, so I need to search the project before removing anything. A test should pin down that each action still reaches the tracker once, with the same event name, the same uid (`null` on the login path, the session uid on the bind path) and `false` as the flag. It should also check that nothing is recorded in binding mode when there is no session user.